The profile activity's avatar-picking code has misleading method names: the camera helper is called as if it fetched a phone, the album helper is a numbered variant of it, and the runtime permission check for reading external storage is named as if it inserted a dummy contact. Local variable names also talk about writing contacts. Anyone reading or maintaining this screen is misled about what each piece does. Please make the names describe what the code actually does, with no change in behaviour.

The activity handles the avatar icon click. On API M and above it calls insertDummyContactWrapper, which checks READ_EXTERNAL_STORAGE through checkSelfPermission and stores the result in hasWriteContactsPermission. If the permission isn't granted it checks the rationale and shows a dialog; below M it goes directly to choseHeadIcon. The camera intent with MediaStore.ACTION_IMAGE_CAPTURE lives in getPhone, and the ACTION_PICK gallery intent lives in getPhone2. These names look like they came from a contacts permission sample and from a "photo" typo. Nothing here deals with contacts or phones, so the names are plain wrong.

This is a pure rename. I'll call the wrapper checkStoragePermission, the local hasReadStoragePermission, the camera helper getPhoto and the album helper getPhotoFromAlbum. Each of these is private, so any caller would have to be in this class. I still need to update each call site: the R.id.iv_chos_head_icon branch and the R.id.bt_chose_photo case in the popup's click handler. It would be worth searching the class for anything else still calling getPhone, since the popup's other button goes to takePhoto instead. I'm leaving the dialog text "You need to allow access to Contacts" alone. It's also misleading, but that's user-visible copy, probably belongs with string resources, and I don't want behaviour changes mixed into a rename.

I'm also not going to restructure the permission flow, for example into a compat helper. That would change behaviour across API levels, and this change is only meant to make things clearer. Since nothing functional changes, the real check is that the project compiles with no leftover references to the old names. A manual run-through should confirm the avatar click still asks for storage permission on M+ and that the album button still opens the gallery picker.